In the selected-task list, items of type TextTypeThree show the dialogue icon, the same icon TextTypeFour items use. The two task types look alike, so users can't tell them apart at a glance. TextTypeThree items should show the reading-aloud (langdu) icon.

In TaskSelectedAdapter's switch, the TextTypeThree branch sets a red dot on select_title_iv1 and puts R.drawable.duihua_icon on select_title_iv2. A comment above it even notes that this reuses the TextTypeFour icon rather than langdu_icon. That duplication is the bug: the title text differs between the two types, but the icon is identical. The fix is to point select_title_iv2 in the TextTypeThree branch at R.drawable.langdu_icon. The comment also needs updating so it says this branch uses langdu_icon, unlike TextTypeFour, instead of documenting the old reuse.

The dot and text calls stay as they are, and the other cases are untouched. I still need to confirm that a langdu_icon drawable exists in the project's resources, or the build will fail. A test, probably an instrumented or Robolectric check on the adapter's view binding, should assert that a TextTypeThree item gets langdu_icon and a TextTypeFour item still gets duihua_icon.